The shared application state keeps cart data in fields with names that have nothing to do with what they hold. The cart total sits in "latitude", the coupon or cashback discount in "longitude", the cashback amount in "selectedTab", the selected city id in "country", and the category of the cart contents in "defaultId". Anyone reading the cart screens has to rely on comments to decode getLatitude or getSelectedTab, and mistakes come easily. The state should be named for what it actually holds, across every screen that uses it. Totals, discounts, server requests and on-screen behaviour must stay exactly as they are.

The cart screen works out the cart total and writes it with setLatitude. It reads it back with getLatitude to check for an empty cart, to compare against minOrderValue, to fill the "total" and "amt" request parameters, and to update totalText. The discount lives in the longitude slot. applyCoupon fills it from the coupon response, and the cashback branch fills it too, so the coupon button uses getLongitude() > 0.0 to refuse a second coupon. Cashback is an int read through getSelectedTab. The city id used to match DeliveryCharge ids and saved addresses comes from getCountry. defaultId tracks the category id of the item just changed, or "0" when the cart is empty. The class comment lists this mapping, and several inline comments repeat it, which is the clearest sign that the names get in the way.

The cause is that fields in the shared application object were reused for unrelated purposes and kept their old names. Adding more comments would not help, because the comments are already there and the code still reads wrong. I also don't want alias accessors such as a getCartTotal that wraps latitude. That would leave two names for one slot and let new code keep using the old ones. The clean fix is to rename the fields and accessors in BaseApplication itself. latitude becomes a cart total, longitude a discount, selectedTab a cashback discount, country a city id, language a city name, and defaultId a cart category id. The two CashbackPoint lists, currently called products and recentProducts, get names that say they hold cashback points. Once the old accessors are gone, the compiler will find every remaining caller.

This has to be a pure rename. The request keys stay the same: "total", "amt", "discount", "cashbackdisc", "selectedcity" and "cid". The server contract must not move. Types stay as they are: the cash back value remains an int, and the total and discount remain doubles. The formatting stays as it is too, meaning two decimals for "total" and plain double text for "discount". The cashback branch keeps stringifying the cashback value and parsing it into the discount slot. The post-order reset keeps zeroing total, discount and cashback together and putting the category id back to "0".

The comments need care as well. The class comment and the inline notes that explain which getter means what should describe the values in their own terms now. One comment says the default id "follows the warehouse" of the changed item, but the value set there is orderItem.getCategoryId(), so it should speak of the category. In the other cart screen, DeliveryCharge.getCountry() is a method on the model, not on the application object. It stays as it is, and only the application-side getCountry call changes.

Beyond this screen, the shop cart screen, the flower and vegetable screen, and probably other screens call these accessors. They all need the same mechanical update, including the setters for total, discount, cashback discount and category id, and any code that writes the city fields. One comment in the flower and vegetable screen explains that the total lives in latitude. It becomes pointless and can go. Any persisted or reflected use of the old field names deserves a look, though these fields are probably only in memory.

A test should pin down behaviour that must not change. Take a cart total of 500, a minimum of 200 and cashback of 50: the stored total should be 450 and the discount 50. With rows of 120 and 80, a minimum of 150 and cashback of 20, the total should be 180. A coupon response should set the discount without lowering the total. After an order succeeds, total, discount and cashback should be zero and the category id "0". The order request should still carry the same keys with the same formatting, and city matching for delivery charges and saved addresses should pick the same entries as before.